In InvoiceCheckServerJLGS, the HTTP response body is held in a local called `str`. Other invoice-check implementations name the same value `opinioa`, `rs` or `str`, so the code that scrapes and classifies site responses reads differently from class to class. Reviewing it or comparing checkers side by side is harder than it needs to be. The body should go under one clear, consistent name across the checkers. Parsing, error codes and messages must stay exactly as they are.

In InvoiceCheckServerJLGS, the body read with EntityUtils.toString goes into `str`. That string is searched for the wrong-captcha message and the "no such invoice" message. In the success branch, tabs, carriage returns and newlines are stripped from it. Then it is searched for the "纳税人识别号：" and "纳税人名称：" markers, and fixed-length windows of 94 and 82 characters are cut starting at each marker. The logic is fine. The trouble is only that `str` says nothing about what it holds, and sibling classes use other arbitrary names for the same thing.

I'm renaming the local to `responseText`, and the other checkers are getting the same rename so the name matches everywhere. I considered pulling the shared fetch-and-scrape steps into a helper, but each site's markers and offsets differ. That would be a behavioral refactor and needs its own review, so a rename alone keeps the risk near zero. Every use has to be covered. That includes the reassignment that strips whitespace, since later indexOf and substring calls depend on the stripped string. A missed use would either fail to compile or, if another `str` were in scope, quietly change behavior. I'll check that no such variable exists. The `temp` and `stardStr` locals stay as they are.

Behavior must not change. The 94/82 substring windows still throw if the body is shorter than index plus the window, exactly as before. Nothing here addresses that, and I'm leaving it for separate work. Existing tests, or a quick regression run with saved response samples (wrong captcha, not found, success with both markers), should give identical reCode, reMessage, kjdwnsrsbh and kjdwmc values before and after.